Callers of the shared "/App/ShopCommonSelect" picker pass bare integers such as 1, 5, 7 and 10 as the "type" extra. These numbers say nothing about which list opens, and they are easy to get wrong. Call sites should name the list they want in a readable, consistent way.

In ApplyNoticeActivity, the TYPE_AGENT branch opens the common select page with withInt("type", 10), plus single=false and status=1, and uses request code IntentConstant.BASE_CODE. The 10 is a magic number, and I only know it means the agent list from the surrounding branch. The same pattern appears elsewhere: brand pickers pass 1, the pricing picker in NewShopActivity passes 7, and the property picker passes 5. I'm replacing these with named values on a shared PageConstant object in the common constant package, so the picker and its callers draw on one source: AGENT for 10, BRAND for 1, GOODS_TYPE for 7, PROPERTY_CATEGORY for 5.

The constant values must equal the old literals exactly. Otherwise the select page would load a different list. It would be worth checking that the select page itself reads these constants rather than its own numbers. Only the type extra changes here. The other extras, request codes and result handling stay the same. A test should confirm the agent branch still sends type 10 with single=false and status=1.